The Javadoc comments on tests in OptionCheckedChangeListenerTest begin with a tracking tag, "P1-J16:". That label means nothing to someone reading the code and will go stale. Each comment should just describe the behaviour its test checks, so the tests read cleanly.

Two tests carry a "P1-J16:" prefix in their Javadoc: kioskMedicationBoxShowsNameAndSelectionFromTwoReports and uploadCommentBoxSaysWhetherCommentsAreOn. The rest of each sentence already says what the test checks. The tag is only bookkeeping, and it makes the comment depend on some outside tracker. I'll drop the prefix and capitalise the word that now starts the sentence ("The kiosk's…", "Turning…"). I'll leave the wording otherwise alone so the meaning doesn't drift.

This is a comment-only edit. Test names, assertions and the setup with Robolectric and StandIn stay as they are, so behaviour can't change. Nothing new needs testing. I only need to confirm the tests still compile and pass. Other test files probably carry the same tag, and I'll search for "P1-J16" across the project to strip it there in the same way.